The read-aloud dialog's window setup in onStart uses bare magic numbers for the window flag, gravity and layout sizes. That makes the intent hard to read and easy to get wrong. Replace them with the named platform constants, keeping behavior identical.

In onStart of ReadAloudDialog, the window is configured with clearFlags(2), gravity = 80 and setLayout(-1, -2). These literals are the raw values of FLAG_DIM_BEHIND, Gravity.BOTTOM, and MATCH_PARENT and WRAP_CONTENT. A reader has to know those values by heart to see that the dialog is an undimmed, full-width, wrap-height sheet pinned to the bottom. The dimAmount of 0.0f, the transparent background and the zero decor padding already say this plainly, so the bare numbers stand out.

I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and add the three imports. The values are the same, so nothing in behavior should change, and the outside-tap and back-cancel handling after this block stays as it is. I'm not changing the dim or gravity choices, only naming them. No new test is needed. A quick manual check should confirm the dialog still sits at the bottom, full width, with no dim behind it.